Property values read from config files lose their first character, because parsing starts one position too far past the "=" sign. Other problems: when reading the file fails, a partly filled property set is still returned, and failures can leave input and output file handles open. Values should parse exactly, failed reads should yield nothing, and streams should always be closed.

When readPropertiesFromFile finds an "=" it takes the key as everything before it. It then takes the value as a substring starting at key.length()+1, plus one more. Since the "=" sits at index key.length(), the value already begins at key.length()+1, so the extra offset drops its first character. I only need to remove that extra +1. The length guard, line.length() > key.length()+1, already matches this start index, so an empty value after "=" still gives "". If this method throws, the catch only logs, and the caller probably gets whatever props was partly filled. Setting props to null there matches the other properties reader, which already returns null when an IOException occurs.

That second reader closes fin only on the success path. I'll add a best-effort close in the IOException handler. It is inline and unguarded, so it assumes fin is non-null by then, and I should check that the open cannot be what threw. In the writer, the loop over the hash keys, plus the flush, goes inside a try/finally so p_out.close() runs even when writing fails. The temp file rename still happens only after a clean close, and it is not reached when an exception escapes. Callers that read these properties may need a look to make sure they handle a null result. A test should write a file with "a=bc" and "k=" and check that the values are "bc" and "".